Several Robolectric UI test classes, among them GoalsTest, TransferTest, PromotionalCodeTest, InvestTest and WalletTest, each carry a private copy of the same helpers. One waits for a fragment with a given tag to resume. One collects every text under a view. One idles the main looper. Some classes also write the looper-idle call out in full inline. The copies are the same and drift is only a matter of time. I want one shared version that every test uses, so the test classes hold only what makes them different and a change to how screens are awaited happens in one place.

Today each test class declares its own `shown(activity, tag)`. It loops with `runUntil` until `supportFragmentManager.findFragmentByTag(tag)` returns a resumed fragment, idles the main looper for one second and returns the fragment. Each also declares `texts(view)`, which recursively gathers the strings of TextViews through ViewGroups. GoalsTest and PromotionalCodeTest also define `idle()` as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. InvestTest, WalletTest and TransferTest spell that call out directly. Even GoalsTest has one spot, after opening KnowMoreGoalsActivity, that writes the full call instead of using its own `idle()`. The need is plain duplication in the test code, and nothing is broken.

`Screens` already provides `runUntil`, `logIn` and `next`, and the tests import `Screens.runUntil` as a member. The natural home is to put `idle`, `shown` and `texts` on `Screens` too, and have each test import them the same way. A shared base class is another option, but that would fight the `@RunWith(AppRunner::class)` setup for nothing, and the existing import style already points to `Screens`. The shared versions have to behave exactly like the private ones: the same one-second idle after the fragment resumes, the same `Fragment` return type and the same depth-first text order. Assertions such as `texts(...).contains(...)` and `any { it.startsWith("R$") }` should then pass unchanged.

In each file I drop the now-unused imports: Looper, ViewGroup, Fragment, Duration, and TextView where nothing else uses it. The inline idle calls in GoalsTest, InvestTest and WalletTest become `idle()`. TransferTest only needs `shown` and `texts`. Other test classes probably carry the same copies and need the same treatment, which is worth a search. The existing suites are the check here: they should pass as before, with no new test needed.